On the login screen, if the saved environment is restored at startup and the user then opens the custom environment screen but leaves it with the back button without saving, the previously active environment should be checked again and its settings, such as the app key, should still apply. Today that does not reliably happen.

LoginActivity restores the saved environment at startup by checking the develop or online radio button and setting HttpClient.baseUrl and APPConstants.APP_KEY from it. When custom is picked and EnvCustomActivity returns without saving, the activity probably falls back to whatever radioBtnBeforIndex says. That field is not updated on this restore path, so it likely still holds a default, and the wrong button or nothing ends up checked. The simplest fix is to record the index where the environment is restored: 1 for develop and 2 for online. That matches what the fallback probably expects. It is better than re-reading SharedPerUtils again in the result handler, since the restore branch already knows the answer. Other places that set radioBtnBeforIndex, and the meaning of each index, still need a look to be sure they agree.

The existing test already restores online and asserts the URL and app key. I'll extend it. It should click environment_custom, take the started EnvCustomActivity, press left_btn_title, and feed the result back to the login activity through receiveResult. Then it asserts that environment_online is checked again and that APP_KEY equals APP_KEY_ONLINE. That pins down the case of leaving custom unsaved after a restored start.